The SDK cache and every hardware component are typed against the gimbal controller class, as if all of them were gimbals. Wi-Fi, air link, flight parameters and real-name binding all register, dispatch and report results through `GimbalController` and `GimbalController.Callback`. `HardwareAbstraction` only exists as an empty alias on top of it. This makes the code misleading to read and ties every component to the gimbal class. The cache should accept and call any hardware abstraction under that general name. Result callbacks should also use the general name, with registration, dispatch, stored values and teardown behaving as they do now.

Right now `DJISDKCache` keeps its registry as a map from a path string to `GimbalController`. `addAbstraction` (both overloads), `register`, `removeAbstractions` and `dispatch` all take or hold that type. When the cache builds arguments for a reflected getter, setter or action method, it fills any parameter assignable to `GimbalController.Callback` with its private `Call` object, which implements `GimbalController.ResultCallback` and `GimbalController.ParamCallback`. `HardwareAbstraction` is only a subclass of `GimbalController` with a comment saying everything lives in the gimbal class.

So the base type is named after one component and the general name is an alias. That is backwards. Any code that wants the base, including this cache, has to name the gimbal. Callers such as `ParamManager`, `BindingRequestClient` and `WifiController` pass `GimbalController.Callback` around even though they have nothing to do with gimbals.

One option is to keep `GimbalController` as the real base and just rename usages to the alias. I'm not doing that, because the alias inherits everything and the inversion would remain. Instead I'm moving the base itself into `HardwareAbstraction`. That covers the `Callback`, `ResultCallback`, `ParamCallback` and `Listener` interfaces, the component, index and sub-component fields, `initialize`, `setupDecorators` (which registers with the cache and subscribes to EventBus only when the class has subscriber methods), `onDestroy` and `release`. Then I'm retyping the cache to it. What happens to `GimbalController` afterwards, whether it becomes a gimbal-specific subclass or goes away, still needs a look.

The risky spot is argument building in `dispatch`. The check is `Callback.class.isAssignableFrom(types[i])`. If any abstraction method still declares its callback parameter as `GimbalController.Callback`, and that is no longer the same interface, the check fails. The cache then tries to slot a user value into that parameter or leaves it unfilled, and the result never comes back. So every overridden getter, setter and action must switch to `HardwareAbstraction.Callback`. `ResultCallback` and `ParamCallback` must extend `Callback` so that `Call` still qualifies. The `onFails` and `onResult` defaults need to stay on `Callback` so existing callers that use those names keep working. Sub-component registration has to go through `setupDecorators` with the same path parts, or lookups will miss. `removeAbstractions` should still call `onDestroy` on each entry and clear the map, leaving stored values untouched.

Beyond this class, I'm updating the imports and signatures in `ParamManager.read` and `ParamManager.write`. I'm doing the same in `BindingRequestClient`'s bind and unbind helpers and their anonymous callbacks. `WifiController`'s overrides also need it, and its base `WifiAbstraction` has to move in step or the overrides won't compile. Any other abstraction or helper that names `GimbalController` as a base or for its callback should probably be swept as well.

Tests should register a non-gimbal abstraction and check that a getter, a setter and an action are dispatched to it. They should also confirm the value lands in the store and the caller's callback fires. A sub-component registered through `addAbstraction` with a sub-index should be found by a key carrying that sub-component. `removeAbstractions` should call `onDestroy` on each entry while cached values survive. A method whose callback parameter comes in any position should still receive the `Call`.